Screens used by HomeActivityTest and many other UI tests now read the session's push rules. The proxied test sessions have no push rule service, so these tests break. Each test session needs a harmless push rule service that reports no rules, so the screens load as they did before.

HomeActivityTest builds its Session as a reflective Proxy. A `when` on the method name returns fakes for services like "userService" and "analyticsConsentService", a fixed id for "getMyUserId", and null for anything else. Some code reached from the home screen probably calls pushRuleService() now. With null it would fail as soon as a rule is read. Other tests use an else branch that throws UnsupportedOperationException, and there it fails right away.

I prefer one shared empty fake, noPushRules() in the notifications package, over hand-rolled stubs in each test. It follows the pattern already set by noAnalyticsConsent(), and the same fake can go into every Session proxy and delegate: RoomPreviewScreenTest, InvitesActivityTest's map lookup, the throwing proxies, and the rest. The fake itself still needs checking. It should return empty rule sets and do nothing on listener calls, so that no notification logic changes what the tests assert. A test should pin that the home screen still opens and shows its content with this session.